Home tests that switch bottom tabs run into the home page's location prompt, which its weather feature raises, and so do not behave like a user who has answered it. Tab switches in tests should happen with location already allowed. The services-tab helper should also pick the tab by its title "服务", not by its position in the bar.

Today tapTab finds the bottom tab by its title inside container_bottom and taps it. tapOnServicesTab does something different: it casts container_bottom to a LinearLayout and clicks child 1 directly, so it does not go through tapTab. The home page's weather asks for fine location, and the test shadow application never grants it, so tests probably meet a state that a real user would already have answered. The simplest fix is to have tapTab grant ACCESS_FINE_LOCATION through shadowOf on the application just before the tap, with a comment saying why.

For that grant to reach every tab switch, tapOnServicesTab has to go through tapTab as well. So I have it call tapTab(main, "服务"), which also drops its dependence on the bar being a LinearLayout with the services tab at index 1. Once nothing uses LinearLayout, its import goes, and the Manifest import comes in. The 3-second idle after the tap and the rest of that helper stay as they are. A test should show that a services tap, and any other tab tap, runs with the permission granted and no prompt left open.